Callers pass the resident bean between screens through ViewInjector helpers, but they do not agree on the names. This activity uses putBean/getBean, the health-records screen uses writeBean/readBean, and another screen uses getSerializableExtra. Some files also import the injector from a different package. The goal is one consistent pair of calls for passing a bean through an intent, so that every screen compiles against the same helper and the resident arrives reliably.

This activity reads its resident with ViewInjector.getBean from the intent extras. It hands the resident to the hypertension, diabetes and antenatal follow-up screens with ViewInjector.putBean. HealthRecordsActivity, which starts this screen, uses readBean and writeBean instead. The helper as it stands exposes putExtra (keyed by the bean's class name, with the bean cast to Serializable), fromBundle and fromIntent. So the old names do not line up with what the class actually offers, and the sender and receiver here may not even be calling the same methods. I am renaming the calls in this file to putExtra and fromBundle to match. I am not adding aliases, because aliases would keep the naming split alive. The other callers move at the same time: HealthRecordsActivity, the push receiver that switches to fromIntent, and the adapters whose import now points at util.intent.

The behaviour I depend on is that fromBundle returns null when extras is null or when the stored value is not an instance of the bean class. The comment in onCreate says the click handlers, the header and the service request all dereference resident, so a caller that skips putExtra still ends in a null dereference. This rename does not handle that case. GetManageResidentListResultDataBean has to be Serializable, or the cast inside putExtra will throw; I still need to check that. A useful test would put the bean with putExtra, read it back with fromBundle from the same intent's extras, and confirm that a null bundle gives null.